The SDK presenter leaves several things unfinished. When the player confirms exit, or the channel's exit flow finishes, the game is never told: one path kills the process outright and the other does nothing. Permission requests are silently ignored, permission checks always report "not granted", and permission results are not passed to the core SDK. Device parameters are never initialised, and nothing records that initialisation has finished. Games need the exit callback so they can shut down cleanly, and they need permissions to actually work. Without these, the SDK cannot be tested or used as intended.

Today the exit dialog's "退出" button calls android.os.Process.killProcess and System.exit. On the channel path, the ExitCallBack's exit() body is empty. So the game's SDKCallBack.onExit is never reached. The host loses its chance to save state or finish its own way. A hard kill also takes down a Robolectric test process. I will route both paths to mCallBack.onExit() and leave the real shutdown to the game, which fits the callback contract.

The permission methods are stubs. requestPermission does nothing, so neither the granted nor the denied callback ever fires. hasPermission always returns false. onRequestPermissionsResult only forwards to the channel. I will delegate to PermissionHelper.getInstance(...). hasPermission has no Activity, so it uses Utils.getContext(); I assume that is set by then, which probably needs a check when hasPermission runs before init. Results will also go to PermissionHelper and to XJSDK.getInstance().onRequestPermissionsResult. onResume will call PermissionHelper's onResume as well. I assume that handles the return from the settings screen, since the tests reference Settings, but the helper itself still needs a look.

For init, I will call PhoneParameterUtils.getInstance().init(activity) early, before the channel branch, so both the official and channel paths have device parameters. I will set YLSharePreferences.isInitFinish = true just before onInitResult(0). Other code can then tell that init completed. The login tests reset this flag in tearDown, so it is static state that leaks across tests unless it is reset.

Tests should pin down the following. Clicking the exit button records "exit" on the host callback, and the process is not killed. Passing through the channel ExitCallBack also produces "exit". hasPermission reflects what was actually granted, checked with shadowOf permission grants and denials. A denied request reaches the deny callback, and a granted request reaches the granted callback. After init, isInitFinish is true and "init 0" is recorded. The test teardown must reset the flag.